In the Robolectric test host, `followTo` returns as soon as the current activity is an instance of the requested class, even if that activity is already finishing. Tests can then act on a screen that is closing. `followTo` should wait for an open instance of that screen.

Today `followTo` loops until `screen.isInstance(current)` holds or the wait runs out. Each pass idles the main looper, calls `follow()` and sleeps 25 ms if the screen is still missing. The check looks only at the type. If `current` is an activity of the right class that has already called finish, for example an earlier instance of the same screen that is closing while a new one launches, the loop exits at once and hands the test a finishing activity. Tests that want "the newest one" then interact with the wrong object.

I'll put the condition in one private `isOpen` helper used in both the loop guard and the sleep check: it requires the right type and `!current.isFinishing()`. That keeps the two checks in step. I'll also update the doc comment. On timeout the method still returns `current` as it does now. A test should open an activity, finish it, start a new instance of the same class, and assert that `followTo` returns the new, unfinished instance.